Concatenated SMS messages can arrive corrupted when the JVM's default charset is multibyte. The user data header in front of each segment is built with the platform charset, so header bytes above 0x7F may not survive as single chars. The header should reach the SMSC byte-for-byte, whatever the platform locale.

In MsgProcess the concatenation header is assembled in a byte array: bytes[3] is msgid, bytes[4] is maxMessage and bytes[5] is seqId. That array is then turned into strHeader with new String(bytes), which decodes with the platform charset. Under a multibyte default, any header byte above 0x7F can be merged, replaced or expanded, so the header no longer matches the bytes that were set. The comment in the first builder already notes this. The body next to it is carried as ISO8859_1 in the 8-bit path and as UTF-16 with two bytes removed in the other path. The fix is to decode the header with ISO8859_1 in both builders, since it maps each byte to exactly one char. That is the charset the surrounding code already uses for carrying and submitting bytes.

Charset work in this project is spread across files. Related code also has to change: the vCard name and number lines get an explicit ISO8859_1 encoding and their prefixes stripped correctly, and SMPPClient takes the esm_class from the message instead of a hardcoded 0x00, which the 0x40 user-data-header marking needs. SMSMessage.setDelivery should write delivery rather than seqNum. A test should build a header whose msgid is 0x80 or above and check that strHeader encoded back as ISO8859_1 gives the original six bytes, with the platform default set to a multibyte charset.